The no-context convenience overloads in our session beans (create, get, find, update and the like) pass their null session context with an explicit (BSDMSessionContext) cast. The cast is noise that editors flag as redundant. It should go everywhere, with the calls behaving exactly as before.

Each no-context overload in RateNrcBean, such as create(RateNrcObjectData), delegates to the full form with a cast null as the session context. The doc comment on create says the spec built for the call then gets a null context. A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different overload. Here the delegating call takes two arguments for create, get and find, and four for update. Probably only one overload of each arity exists, and it takes a BSDMSessionContext first, so a bare null already binds to it. The same pattern runs through RateDiscountBean, RbrDecisionTreeBean, ComponentCmfEligibilityBean, BillPeriodBean, RbrUsageTypeBean and others, so I am doing all of them together rather than one class at a time. I don't want a shared null-context constant, because it would just rename null.

If some class does have a second overload of the same arity with a reference type first, the bare null either fails to compile or, if that type is more specific, quietly switches targets, so a full build alone does not settle it. The bytecode target stays the same. A test should pin down that each no-context overload still reaches the context-taking form with a null context.